The operator-to-filter factories (ArrayFilters.createFilter, FieldFilters, FilterFactory14.filterFor, ConditionFilters.forOperator) hand back the general Filter type, even though every filter they build compares two ArrayInf values. Callers that work on ArrayInf rows therefore see only the broad type and have to cast or lose type information. The factories and the filter classes behind them should declare themselves as the ArrayInf-specific filter type, so that callers get that type directly. What each filter accepts, returns and weighs for every operator and index must not change.

Today createFilter(OP, int) in ArrayFilters is declared to return Filter. Behind it sit the Indexed*Filter classes for each operator (for example IndexedNotEqualFilter, IndexedGreaterFilter, IndexedLessOrEqualFilter) and the shared anonymous instances such as notEqualFilter0 through notEqualFilter7 and lessFilter0 through lessFilter7. Every one of them implements Filter and overrides filter(ArrayInf tester, ArrayInf tested). So the concrete objects are ArrayInf comparators, but the declared types only say Filter.

That is the whole problem. The static type is wider than what the code produces, so a caller holding the result of createFilter cannot reach the ArrayInf-specific contract without a cast. The same pattern repeats in FieldFilters, in FilterFactory14 (filterFor plus LikeFilter, NotLikeFilter, the Less/Greater classes and NotEqualFilter) and in ConditionFilters (forOperator and its Indexed*Filter classes). Fixing one factory alone would leave the others inconsistent, so all of them move together.

My approach is to retype rather than rewrite. Each factory's return type becomes ArrayInfFilter, each named class implements ArrayInfFilter, and each shared field is declared and instantiated as ArrayInfFilter. The bodies stay as they are. I keep the anonymous-instance and indexed-class split, and I leave the operator swap in createFilter untouched. Under that swap LESS is served by the greater filters and GREATER by the less filters, as the comments in the file describe. I could instead keep Filter as the declared type and add a narrower accessor next to it, but that doubles the API surface for no gain. Making Filter itself generic over the row type would also work, but it would ripple into every user of Filter. Narrowing the return types is the smallest step that gives callers the precise type.

For this to compile cleanly and stay compatible, ArrayInfFilter probably has to extend Filter. Then code that stores these results in a Filter variable, or passes them where Filter is expected, keeps working. I still need to confirm that relationship and check that the method set matches. The filter implementations also provide a weight method, as the OP.NOT_EQUAL.weight() returns in FieldFilters show. The equal filters in ArrayFilters are not part of what I am retyping here, and the FilterFactory14 comment says EqualFilter is not a plain Filter. Both of those need a look, so that every branch of each factory's switch returns something assignable to ArrayInfFilter.

Beyond the files I am touching, the remaining callers of these factories and any other Filter implementations that take ArrayInf arguments probably need checking. That covers the rest of FieldFilters below the greater filters and any factory variants beyond the ones named here. A local variable typed Filter that collects a factory result can stay as it is, but anywhere that casts to a narrower type can drop the cast.

Tests should pin down that behaviour is unchanged. For each operator, and for indexes 0 through 7 and at least one index of 8 or more, the returned filter should give the same verdicts as before on sample tester and tested values. That includes the mirrored semantics, where LESS passes when the tested value is below the tester. It also includes the NaN cases the FieldFilters comments describe. Repeated calls for indexes 0 to 7 should still return the same shared instance. ConditionFilters.forOperator should still throw IllegalArgumentException for a negative index and NullPointerException for a null operator. Finally, a compile-level check that the factory result can be assigned to an ArrayInfFilter without a cast captures the point of the change.